The phone-number OCR decoder no longer fits the shared frame-decoder contract that the scan preview drives. Its entry point, result field and OpenCV calls use names the current contract and library do not match. It should plug into the preview like the barcode and OCR decoders do.

Right now PhoneOcrDecoder overrides decode(data, width, height). It builds its Mat with CvType.a and fills it through mat.a, and it stores the chosen frame in decodeResult.result. Those names are unclear and match nothing in the shared contract. The Decoder interface declares decodeFrame, and DecodeResult exposes value, mat and region. The sibling OcrDecoder and CodeDecoder are being moved to those same names, so I do the same here rather than keep a local adapter. ScanPreview hands value to its ScanCallback, so the decoder has to fill that field.

The interface says the input is the grey crop, one byte per pixel. So the Mat becomes height rows by width columns of CvType.CV_8UC1, filled with put(0, 0, data). Then topBlur goes into value. When no frame has been kept, value stays null, and DecodeResult documents null as "nothing found". A test should pass width*height bytes and check the mat's rows, cols and type. It should also check that value is null when no frame qualifies and holds the kept frame otherwise.